The group-creation test in GroupTest does not really check that the group list refreshes when the user comes back to the main screen. After saving a group it builds a brand-new MainActivity and opens the group tab again. A fresh activity would load the new group no matter what, so a regression in the list's reload on resume would go unnoticed. The test should use the same main screen throughout. It should show the list is empty before the user returns and holds the new group afterwards. The tap-too-fast workaround should also live in one shared place instead of inside this test.

Right now the test calls groupTab(), which builds and sets up its own MainActivity and switches the pager to the group tab. The addGroup helper first idles the main looper for a second so the toolbar's add action is not rejected by isClickTooFast. After the group is saved, the test throws away the original main screen. It sets up an unused MainActivity, calls groupTab() again to get a third one, and reads the list from that. Whether the fragment's list updates on return is never tested, because every new activity runs a fresh query anyway.

I want the test to own an ActivityController<MainActivity> and pass it into groupTab, which then only switches tabs on controller.get(). With one main screen kept alive, I can check that the list adapter count is 0 right after saving, which pins down that nothing refreshed early. Then controller.pause().resume() stands in for the user returning, and the first row's count should read "0 members". The existing tap on the item, leading to group sync with the loaded group, then runs against that same screen. I could have added a second helper that returns the controller, but a single groupTab that takes a controller keeps one entry point. members() can simply pass in a freshly built, set-up controller.

The one-second idle currently sits in addGroup, but any follow-then-tap sequence hits the same throttle. I'll move it into follow, after the started activity is set up, with a note that the next tap is not too fast. Then addGroup no longer needs ShadowLooper or TimeUnit, and the Activity import in this test goes unused too. One thing to watch: the add action now runs right after groupTab, which idles only without advancing time. So it probably depends on setup and tab switching not having recorded a recent click. That needs a check when I run it.

Since I'm in the shared base class anyway, a memberScreen(group, memberId) helper there would remove the repeated MemberEditActivity intent building in MemberTest and MemberImportTest. Those tests should pass unchanged. Only the group list test gains a real assertion about reload on resume.